The deposit and withdraw screen's card picker and the presenter handling a tap must agree on how many saved cards there are and which can be used. Today the presenter's choice logic uses different card-info queries than the picker. That risks a mismatch or a failed build. Picking behaviour should stay as it is.

Right now `DepositPresenter.selectCard` asks `BankCardInfo.getCardCount()` whether the tapped index is past the saved cards. If it is, it starts the add-card screen and dismisses the selector, leaving `SdkConfig2.selectedCardIndex` alone. Otherwise it checks `BankCardInfo.isCardAvailable(index)` before storing the index and calling `showCardInfo`. The reworked `DepositWithdrawActivity` builds its selector items from `BankCardInfo.cardCount()` and appends "use a new card" as the final item, at index `cardCount()`. The card-info accessors are probably being renamed to `cardCount()` and `isUsable()`, so the presenter has to follow. Otherwise it either stops compiling or counts cards differently from the list it is answering.

I'll only switch the two calls. The `>=` bound, the comments and the do-nothing path for an unusable card stay exactly as they are. Keeping the old names as aliases would leave two ways to ask the same thing, so I won't. Any other callers of the old names still need a look. A test should check three cases. Tapping the last item (index equal to the count) opens add-card and leaves the selection unchanged. Tapping an unusable card keeps the index as it was. Tapping a usable card updates `selectedCardIndex` and shows its info.